Several screens misbehave in ways the payments tests do not yet catch. Rotating the account info screen can lose the masked password or a password the user is in the middle of typing. The check setup screen may not cope with a stored profile that omits amounts such as the promo code payout. The FAQ page's content type, including its charset, is not checked. These need to hold: after recreation the password field shows the mask, or the new text if the user typed one; setup still offers Save; the FAQ loads as UTF-8 HTML. Restarting the stub server is also duplicated across test classes.

In this test class, serveAlexWithoutBirthDate takes the stub data and removes the first member's birthDate. It then writes the data to a temp file, reads the port from TestApp.server.baseUrl() with android.net.Uri, stops the server and starts a new StubServer on the same port. The offers tests carry nearly the same steps. I am moving them into one Screens.serve(JsonObject) helper that both classes call, and the redeem tests can call it too. After that, this class no longer needs the File, Uri and StubServer imports. The helper does not call deleteOnExit, so its temp files may stay behind after the run. For test data that seems fine.

The FAQ check today only asserts that the loaded data contains "How do I get cash back?". The text can match while the content type is wrong, and then non-ASCII characters show as garbage. So I am also asserting that the last load's mimeType is exactly "text/html; charset=utf-8". That fixes both the type and the charset. Whether WebViewActivity already passes this value, or needs a change to do so, I still have to check.

For the account info screen, the user story is a rotation. Robolectric's ActivityController.recreate() goes through the saved-state round trip, so I am keeping the controller rather than just the activity. First I wait until et_email shows "alex@example.com", since the profile loads on Rx io threads and Screens.await idles the main looper. Then I recreate, wait for the email again, and expect "********" in the password field. This catches a rebuilt screen that comes back with the field empty.

The second half covers an edit. I type "x" and then "NewPass123", recreate, and expect "NewPass123". I type twice on purpose: it moves the field past the mask and then replaces the text, which is closer to what a user does. The trap is that the reload after recreation could overwrite what was restored with the mask again. The assertion catches exactly that. How the activity tells typed text apart from the mask needs a look in the activity itself.

For the setup screens, the profile comes from profile() with promoCodePayout set to null. That is what a profile looks like when it is read from data that leaves the field out. It goes to CheckSetupActivity as the "user_data" extra. If the screen unboxes or formats that amount without a null check, setup() likely throws. A test that only asserts no crash says little, so I am asserting that btn_save is VISIBLE. The user can still go on. The screen should probably treat a missing amount as absent rather than as zero. I still need to check which other setup activities read these amounts and whether they need the same care.

The other files add Screens.parcelled and a timeout overload of await. This class does not need either. These tests should pin three things down: the exact mime string, the mask after a plain rotation, and the typed password after rotating mid-edit. They should also show that a profile with the amount missing still leaves Save visible. The birth-date test should behave as before, only now through the shared helper.